The animation helpers in AnimationUtils take their target as a parameter named `object`, and the drawable-toggling helper holds its AnimationDrawable in a local called `ad`. These names say nothing about what the values are. `object` reads like a generic Java Object even though every method takes a View, and `ad` is cryptic. Anyone reading or calling these helpers has to look twice to see what is passed. I want the names to say plainly what they hold, so the class is easier to read and maintain. Behaviour, method names and signature types must stay exactly the same for existing callers.

Each public helper in AnimationUtils (shake in both overloads, scale, scaleShort, alphaZerotoHalf, alphaHalftoFull, alpha, translation) takes a View under the name `object`. The same pattern repeats in each: build an AnimatorSet, set the start delay and duration, target the view, play one or more ObjectAnimators on a property such as translationX, scaleX/scaleY, alpha or translationY, then start. The method that toggles a frame animation casts the ImageView's background to AnimationDrawable and stores it in `ad` before calling start or stop, depending on the boolean.

There is no functional fault. The problem is readability. `object` sits right beside the type `Object` and hides the fact that these methods only work on Views. That matters because ObjectAnimator drives properties like "scaleX" and "translationY" by reflection on the target. `ad` is a two-letter abbreviation that says nothing to someone skimming the start/stop branch.

I will rename the parameter to `view` in every helper and the local to `animation`. I considered more specific names per method, such as `target`, but `view` matches the declared type and reads naturally in calls like `view.getTranslationY()` and `ObjectAnimator.ofFloat(view, ...)`. Using one name across all methods keeps the near-identical bodies visibly parallel. For the drawable I weighed `drawable` against `animation`. I chose `animation` because the only things done to it are starting and stopping, which is what it means as an animation.

Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. The shake(View) overload forwards to shake(view, 0), and that has to be updated together with the two-argument version. Every use inside each body has to be renamed as well: setTarget, each ofFloat call, and the getTranslationY read in translation. One missed reference would stop the file compiling. Any leftover `object` would no longer resolve, so the compiler will catch what I miss, and a search for the old name in the file will confirm it.

Nothing else changes. The durations, including the 400 ms that shake always uses regardless of the delay, stay the same. So do the keyframe arrays, the AccelerateInterpolator on translation, and the ClassCastException behaviour when the background is not an AnimationDrawable. The existing comments describe behaviour rather than parameter names, so they can stay as they are. Other classes call these helpers by method name, so they probably need no edits, though a quick search for usages is cheap reassurance.

Since this is a pure rename, a test does not need new assertions about motion. The useful check is that the project still compiles. If there are instrumentation tests around these helpers, they should pass unchanged. For example, after scale finishes the view's scaleX and scaleY end at 1.0, after alpha the alpha ends at 1.0, and shake returns translationX to 0. If such tests already exist, they already pin the behaviour the rename must preserve.